Kind 6 of ScreenActionHandler declares and casts its third slot as a DisposableHandle. The value its callers actually pass there is a Compose FocusRequester, so the cast fails or the handler cannot be built with it. Kind 6 should accept and work with a FocusRequester in that slot.

Kind 6 is a multi-slot handler. Its constructor stores a map, an Initializable, a third value, two MutableInteractionSource releasers in sixth and seventh, and tag and name State objects in fourth and fifth. In the invoke branch for case 6, the third slot is cast to DisposableHandle. The object meant for that slot is probably a FocusRequester, so the constructor's type stops callers from passing it, and if it got in some other way the cast would throw at runtime. The fix is to make the constructor parameter and the case-6 cast both use androidx.compose.ui.focus.FocusRequester. The local name disposableHandle can stay as it is, so nothing else in that branch has to change.

I still need to look at how the rest of case 6 uses that local. If it calls dispose() or another DisposableHandle method, that call has to become a FocusRequester operation such as requesting focus. Every call site of this seven-argument constructor also needs to pass a FocusRequester. A test should build a kind-6 handler with a real FocusRequester, invoke it, and check that no ClassCastException happens and the focus behaviour runs as expected.